The lesson detail screen schedules its lesson-detail request through scheduler wrappers imported from unclear packages, `fo.IoScheduler` and `xn.MainThreadScheduler`. Other activities in the project pull the same wrappers from different packages under different names. This screen should use the standard RxJava IO and Android main-thread schedulers, so that its threading is consistent and clear, and it should keep its current behavior.

Today `getLessonDetail(params)` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, both imported from `fo` and `xn`. The comment above the call already states the intent: the request runs on IO, and the callbacks run on the main thread so they can touch views. Those wrapper packages are unclear, and other screens import similarly named classes from `iothread`, `ioscheduler`, `rxio` and more, sometimes with a `get()` accessor instead. So one screen's threading depends on which odd package it happens to import. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2. The file already imports `io.reactivex.disposables.Disposable`, so the RxJava 2 packages fit. I'm not adding yet another local helper, which would only add one more wrapper.

The `bindToLifecycle()` composition and the `ApiObserver` callbacks stay as they are. The same replacement is happening across the sibling activities. I still need to check that the module depends on RxAndroid. It's probably worth confirming that no leftover reference to the old wrappers remains after the sweep. A test should check that the `ApiObserver` callbacks for `getLessonDetail` arrive on the main thread.